Mini app load tracking has too little to go on. The tracker attached to a running MiniApp is created with no reference to the app, so its events cannot report which app they concern: its name, the page it opened, whether it was served from memory, the JS framework version it runs on, or the launch parameters. On top of that, the framework info is an untyped Object, so nothing can read a version from it. I want load events to carry this context so we can tell apart slow or failed launches by app, page and cache state.

Today MiniApp holds the app id, version, channel and product ids, the MiniAppInfo, and an untyped `frameworkInfo`. Its `tracker` is built with a no-argument `MiniAppTracker` constructor, so the tracker has no way to look back at the app it measures. The app also does not record its display name, the launch Bundle, the page path it opened on, or whether it came from an in-memory cache. A load event can only carry what the tracker can reach, so that state has to live on MiniApp, and the tracker must hold a reference to it.

I plan to add `miniAppName`, `launchParams`, `path` and `isInMemCache` as public fields, in the same style as the existing fields. I will type `frameworkInfo` as the new `MiniAppFrameworkInfo` bean so that `jssdkVersion` can be read without casts. Every place that assigns `frameworkInfo` needs a look, since those sites must now pass that type. The tracker becomes `new MiniAppTracker.Builder(this).build()`. A builder leaves room to configure more later, where a plain constructor taking `this` would not. Passing `this` from a field initializer lets the tracker see a half-built MiniApp, so the builder must only store the reference and must not read fields yet. I also add a private `MiniAppUiStateManager` with a getter, so UI state has one owner per app.

The new fields start as null or false. Event code has to cope with a missing path or name; the sub-package helper already returns an empty map for an empty path. A test should check that a tracker built on a MiniApp reports the name, path, cache flag and jssdk version set after construction.